The success callbacks in the map view and other activities switch on bare numeric net task types such as 1036 and 1038. These codes are hard to read and easy to mistype. Each dispatch should name the request it handles, so the callbacks are readable and stay consistent with the request definitions.

In ShowMapView, callBackForSuccess switches on netTask.getType() and compares it against the literals 1036 and 1038. The case for 1036 routes to doWhenGetServiceListFinish and the case for 1038 to doWhenGetServicePagePlaceListFinish. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code would fail silently and the result would be dropped. Several other activities have the same pattern, and a few even carry comments explaining what a number means.

I'll reference shared named constants from a common NetTaskType holder, GET_SERVICE_LIST and GET_SERVICE_PAGE_PLACE_LIST, and import it here. The constants must be compile-time int values so they stay legal as switch case labels, and they must equal the codes the request side sends; that equality still needs a check. Behavior should not change. A test should confirm that each task type still reaches the same handler.